The settings screen keeps its icon array in a field whose name is misspelled ("imageResouces"). The typo turns up in the declaration, in the comment describing the parallel arrays, and in the adapter's binding code. That makes the code harder to search and read. The field should carry a correctly spelled name everywhere it is used, and the screen should behave exactly as before.

SettingActivity keeps three parallel arrays: titles, classList, and a private int[] of mipmap ids currently named imageResouces. The adapter indexes all three with position%4 to fill each grid cell. The misspelling is in the declaration, in the assignment in the setup code, in the explanatory comment that names the three arrays, and in the onBindViewHolder call to setImageResource. I want to rename it to imageResources at all of those places, comment included, so that grepping for either spelling gives a consistent answer. Because the field is private, the rename probably affects only this class and its inner adapter. No other class in the project changes along with this one, but I still need to check whether any of them depend on this field. A plain rename is enough here; no restructuring of the parallel arrays is needed.

Behavior must stay identical. The array contents, haipa, huaji1remake, huaji2 and huaji3, stay in the same order. Length 4 still matches the %4 in the adapter, and the click-listener wiring through SettingListenerFactor is untouched. The only risk is a missed reference, and the compiler would flag that. A test, if any, would just confirm that each grid position still shows the icon at the matching index alongside its title.